In DownloadDoneCallback, the local holding the game invite content is named gameInviteContent2. There is no first variable it is distinguished from, so the "2" suffix only confuses readers. The name should read naturally while behaviour stays exactly the same. This fits the wider cleanup of similar suffixed names across the codebase.

When this.item.item is non-null, the callback casts its content to GameInviteContent and holds it in gameInviteContent2. If the content is non-null, it checks whether the ChatMessageAdapter is locked. A locked adapter sets the status to 6. Otherwise, a status of 8 launches the game and sends reply 1 for the room. Nothing else in this scope is called gameInviteContent, so the suffix carries no meaning. I'm renaming the local to gameInviteContent and updating its three uses: the null check, the status assignment and the comparison with 8.

This is purely local, so no callers or other files depend on it. The same kind of cleanup is going into RulesPage, BaseItem, DownloadItem and the presenters. I'm not touching the unchecked cast of adapter or the ordering of the checks, since either would change behaviour. A test, if one is wanted, should pin down three things: a locked adapter still forces status 6, status 8 on an unlocked adapter still launches and sends reply 1, and any other status on an unlocked adapter does neither.